The shared offer details screen in package f has the opaque class name r_2, which says nothing about its role. Every operator's details subclass, the share listener, the operator screens and the tests refer to it. Rename it so its purpose is clear to readers.

Today r_2 is the base activity for the details screen. It shows the offer passed in through intent extras, offers static open and call helpers, and takes a kind number that ShareOfferClickListener uses when sharing. M_Details, P_Details, T_Details, U_Details and Z_Details extend it with kinds 0 through 4. Host activities such as Mobilink and Bridavex call r_2.call and r_2.open directly. The name is the only thing wrong, so I'm renaming the class to OfferDetailsActivity in the same f package and moving the file to match. Behavior and signatures stay as they are; a wrapper or alias would just keep the bad name alive.

Every reference has to follow. That means the imports and the calls in Mobilink's dialog, the extends clauses in the five subclasses, ShareOfferClickListener's field and constructor, and the Class<? extends …> bounds in OperatorScreensTest and CallAndShareTest. The subclasses keep their names, so their manifest entries probably don't change, but the manifest and other files still need a look for any leftover r_2 references. The existing Robolectric tests cover opening, calling and sharing, so they should simply keep passing under the new type.